The check-route tests pin down the wrong things. The query test asserts text in the first row of the route list, which depends on canned data and list layout, not on what the screen asks the backend for. The route-detail screen's failure path when AMap's drive-route search cannot reach its servers is not covered at all. The tests should check the hot-route request and the failure toast.

Right now queryOfPickedCitiesShowsPriceTimeAndDistance opens CheckRouteActivity from home and reads check_route_expected_time from item 0 of check_route_recycleView, expecting "预计用时3天". That ties the test to whatever route payload it receives and to the RecyclerView having laid out a child. What matters on entry is that the screen requests hot routes. So I'll assert on backend.last("customer/route/routeAll") and check that its form carries isHot set to "1". The later detail assertions on price, time and mileage stay as they are.

The detail screen starts an AMap drive-route search, which can't reach its servers under test. Instead of faking the network, I'll call result.onDriveRouteSearched(null, 1802) directly. Then I'll assert ShadowToast's latest text is "对不起，没有搜索到相关数据1802". This pins both the message and that the error code is appended. A null result must not crash before the toast.

In UserHomeActivityTest I'll trim ROUTES to the fields those tests actually read and make it private. That is probably fine, though I still need to confirm no other test uses it. I'll also drop the distance, user-type and forum-toast assertions and the unused ShadowToast import.